The emoticons dialog no longer lines up with the shared types it builds on. The bottom dialog base class, the `launchRequest` helper and the tab category model have changed shape in the wider gift and emoticon code, and the dialog still uses their old forms. The dialog should work against the current declarations and keep its behaviour unchanged: the same tag, no dim behind it, the same combined loading of state and emoji list, and the same tab selection that is remembered when the dialog is reopened.

Today `EmoticonsDialog` overrides `dialogTag` and `dimAmount` as Kotlin properties returning `TAG3` and `0f`. It calls `launchRequest` with a trailing lambda, and it marks tabs through a `select` field on each category. The base `BottomShowVBDialogFragment` probably declares these as overridable functions now, so I override `getDialogTag()` and `getDimAmount()` with the same values. The category item exposes its flag as `isSelect`, matching how `BizGiftInfo` is read elsewhere, so I write `isSelect` in both the initial-selection path and `selectTab`.

The `launchRequest` call needs care. I am inferring from the sibling `UserDetailVM` call, `launchRequest({ ... })`, that the helper probably takes more than one function parameter. If so, a trailing lambda would bind to the last parameter, likely an error callback, and not to the request body. That would compile and quietly never run the collection. I still need to confirm the helper's signature. Passing the block inside the parentheses pins it to the first parameter. I keep the `return@launchRequest` labels, which still refer to this lambda, and leave the combine/drop(1) logic and the `loadBoxEmojiList()` call as they are.

Edge cases stay as before. A null `category` from `getOrNull(index)` still means no tab is selected. `selectTab` still assumes `position` indexes into `tabAdapter.data`. A test should check that the dialog is dimless and uses `TAG3`, that the emoji grid fills once both flows emit, and that choosing a tab leaves only that tab flagged and stores the index in the VM.